When a combo is selected, the settlement's status and auditStatus are narrowed to Byte before being passed on. Any code outside -128..127 wraps to a wrong value. Both should carry their real numeric value, so downstream screens show and branch on the correct state.

SelectComboAdapter fills the selected package's fields from data[pos].settlementBaseInfo. For status and auditStatus it calls toByte(), and the comment next to those lines says values outside -128..127 wrap. A status code of that size would turn into an unrelated number without any error. I want the target fields to hold Int and the adapter to pass toInt(), so no narrowing happens. Keeping Byte and adding a range check would only hide the problem.

Changing the field type means every reader of status and auditStatus on the target object needs a look, especially code that compares them with literals or passes them on. This fits a wider cleanup of numeric types. The pay-plan adapter, for example, now compares supportQuickPay.toInt() == 1 and switches on receivableType?.toInt(). A test should map a settlement whose status is larger than 127 and assert the value comes through unchanged.